The delivery entity is still named DeliveryEntity2, and that name runs through the task DAO implementation, TaskEntity, the task mapping functions, DeliveryMapper2, DeliveryDao and DeliveryRepository. The "2" suffix suggests a second or temporary version and says nothing about what the class is. Anyone reading the task table code has to wonder whether some other delivery entity exists. The entity should be called DeliveryEntity everywhere it is used, including the embedded Address type. Stored task rows, column layout and mapping behaviour must stay exactly as they are. This is a rename only.

TaskDaoImpl maps one TaskEntity onto the tasks table. Each row holds 11 task columns followed by 29 columns that hold a flattened DeliveryEntity2.Address. The insert and update binders read the address from getDeliveryAddress() into a local once. They then bind positions 12 to 40 from it, or set those positions to NULL when the address is null. The four row-returning readers build the Address only if at least one of the 29 columns is non-null, and they call its constructor with 29 arguments in a fixed order. The only reference to DeliveryEntity2 in this file is the type name: the import, the class comment, the declarations of the local, and the constructor calls.

The problem is naming, not behaviour. DeliveryEntity2 is referenced by the entities, DAOs, mappers and repository, so the suffix spreads into every signature that touches a delivery. Since the class itself is being renamed to DeliveryEntity, every reference has to follow, or the build breaks. In this file that means the import, the Address type on both binder locals, the four reader locals, the four constructor calls, and the layout comment at the top. The comment should name the new type so it stays accurate.

A typealias in Kotlin would let the Kotlin callers keep compiling under the old name. I don't want that, because it leaves two names for one thing, which is the confusion this rename is meant to remove. Keeping a subclass or wrapper named DeliveryEntity2 is worse still. The clean path is a single rename with every call site updated together. DeliveryMapper2 is also suffixed, but it stays as it is here; only its signatures that mention the entity change. I keep the scope to the entity.

The main risk sits in the constructor calls. They pass 29 positional arguments, and the file's own comment warns that swapping two String or two Double arguments still compiles but puts data in the wrong field. So I change only the qualifier in front of Address and leave the argument lists alone. The same applies to the 29-column null check and the bind positions: nothing about the column layout, the bind indexes, or the all-null rule that yields a null address should move. A mechanical replace confined to the type name is the right tool. Afterwards I need to confirm that no stray DeliveryEntity2 remains in this file.

Beyond this file, TaskEntity's deliveryAddress field has to change to DeliveryEntity.Address?. toTaskEntity and its local address type in the task mapping need the new name, as do DeliveryMapper2's toDeliveryEntity, toAddressDomain, toDeliveryDomain and its private helpers. DeliveryDao's abstract methods and DeliveryRepository's buildCachedDelivery, markStaleDelivery, markStaleDeliveries and flagDuplicateDeliveries follow as well. The entity class file itself and any DeliveryDao implementation probably change too; I'll check them. If the Room table name comes from the class name rather than an explicit tableName, the rename could change the schema, so I need to look at the entity annotation before relying on this being storage-neutral.

For tests, a round trip through TaskDaoImpl should pin down the behaviour. Insert a task with a fully populated address and read it back through each of the four queries, comparing every field so that any argument mix-up would show. Insert a task with a null address and confirm it reads back as null. Do the same round trip for update. If the schema is exported, compare it against the previous version to show no column or table change.